When a surgery, allergy, condition or medication is passed between screens, its name, uuid, user_uuid, status and any extra unmapped keys are lost. The receiving side gets an item with only its type-specific fields. Every profile item should come through parceling whole, so it can be displayed and saved correctly.

Right now Surgery's writeToParcel writes the year flag and value, the month flag and value, and the note. createFromParcel reads them back in that same order. Nothing from the ProfileFeature base class goes into the parcel. The shared properties (name, uuid, user_uuid, status) and the other map of extra JSON keys are therefore null or empty after a round trip. Allergy, Condition and Medication have the same gap. I don't want each subclass duplicating five writes and reads. Instead I'll give ProfileFeature one method that writes the shared fields and one that reads them. Each subclass calls these after its own fields: at the end of writeToParcel, and, on the read side, through apply on the freshly built object or in the body of the parcel constructor. Reading them last keeps the existing order of the subclass fields untouched.

The order must match on both sides, or every later read is misaligned, so I'm updating the order comments too. Null year or month must still round-trip as null. The other map is read into the existing instance, so it has to start empty. The values in the map need to be types that writeMap can handle, and that still needs a look. Other ProfileFeature subclasses probably need the same calls. A test should parcel a Surgery with every field set, including null year, null month and extra keys, unmarshall it, and assert that it equals the original, shared fields included.